Our Robolectric UI tests lean on each other. Every screen test has to call into MainActivityTest to turn ButterKnife click debouncing back on before it runs, and borrows swipe gestures from HomeFragmentTest to trigger pull-to-refresh and load-more. A new screen test should get working clicks and pull gestures from the shared test base alone, with no reaching into sibling test classes.

Right now each test class, including WithdrawalListActivityTest, has a @Before clicksOn that calls MainActivityTest.reenableClicks(). That method reflectively sets DebouncingOnClickListener's static "enabled" field back to true. This is needed because a test that ends right after a click leaves the switch off, since Robolectric drops the runnable that would re-enable it, and every later @OnClick in the JVM is then swallowed. WithdrawalListActivityTest also calls HomeFragmentTest.pullUp, a static helper that sends an ACTION_DOWN and ACTION_UP MotionEvent pair to a layout's onTouchEvent. Copying these into each class would only spread the duplication. I'd rather AppTest own them: the click reset as a before-each hook every subclass inherits, and pullUp/pullDown as protected helpers. MainActivityTest's private memoDialog lookup likely belongs there too, as a general shownDialog(Class).

Once AppTest owns all of this, I can drop the @Before methods, the now-unused Before imports and the cross-class imports from MessagesTest, MineFragmentTest, HomeFragmentTest and here, and change the calls to a plain pullUp(...). The test itself should still show that pulling up on system_refresh ends with the "暂无更多" toast and a list of three items.